Observable setters across the app notify data binding with hardcoded numeric property IDs such as 70, 191 and 206. These numbers can drift whenever the generated binding IDs change, leaving bound views silently stale. Every setter should notify using the binding-generated property identifiers, so each notification stays tied to its property by name.

In this view model's observable inner class, the `enable`, `refreshing` and `name` setters each store the field and call `notifyPropertyChanged` with a literal: 70, 191 and 141. The `name` setter also sets `enable` from whether the value is non-empty, so it sends two notifications. Those integers only work if they match what the binding compiler assigned. Adding or renaming any `@Bindable` property anywhere can shift the generated IDs. The code would still compile, and layouts would just stop refreshing. The same pattern appears in many other view models and entities, for example 206 for `selected` and 191 for `refreshing`.

I'll import `com.tallevia.doctor.BR` and use `BR.enable`, `BR.refreshing` and `BR.name`. The compiler then checks each property name, and IDs follow regeneration. I won't make a central constants file, since that would drift just like the literals. The other files need the same import and constant swap, and their now-misleading "binding id" comments can go. It's probably worth checking the remaining files for leftover literals. A test should set each property on the observable and assert that a registered callback receives the matching `BR` ID. Setting `name` should yield both `BR.enable` and `BR.name`.